In NativeAuthorityCheck, the local names around the QSYCUSRS program call are hard to follow. The array of program parameters is named `parameter`, as if it were a single item. The error structure read back from the call is named `error2`, which says nothing about how it differs from the `error` buffer sent in. I want these locals renamed so that each one says what it holds. Behaviour, output messages and return codes must stay exactly the same. This is only for readability, so later changes to the authority check are less error-prone.

The method builds a 16-byte `error` buffer and writes its length into the first four bytes. It then puts six `ProgramParameter` objects in an array called `parameter` and passes that array to a `ProgramCall` for QSYCUSRS. After the call it reads back index 5 into `error2` and index 0 into `result`. The code checks bytes available at offset 4 and a 7-character message ID at offset 8, and prints PMI_AUTH_CHECK_ERROR lines with a return of 3 on failure. The logic is fine. The trouble is the naming. A singular name for an array makes expressions like `parameter[5]` read oddly. A numbered suffix on `error2` hides the fact that it is the API's returned error structure, as opposed to the input buffer `error`.

I'll rename the array to `parameters` and the returned buffer to `errorOutput`. I'll keep `error` as the input buffer name, because its meaning is clear next to the size-prefix comment. Renaming both error buffers would churn more lines for no gain. Every use has to follow the rename: the array literal, the `ProgramCall` constructor argument, both `getOutputData()` reads, the null and length check, the `ByteBuffer.wrap`, and the `new String(..., 8, 7, EBCDIC)` extraction. These are all method locals, so nothing outside the method needs a look.

This is a pure rename, so the control flow, indices, offsets and message texts stay as they are. Existing tests for the status codes and error messages should pass unchanged. No new test is needed beyond confirming that the file compiles and that the current authority-check tests still pass.